The article fragment's ad never appears: its load callback is empty, so a banner that loads successfully still stays out of sight. When an article link points to an app that isn't installed, the fallback to the store page crashes the fragment if no store app is present. The fragment's WebView also allows mixed content and turns on remote web-contents debugging in every build. I want loaded ads to show, a missing store to be logged rather than crash, and mixed content blocked. Web debugging should be on only in debug builds, matching the article activity's behaviour.

Today `adView` in the fragment starts as null and the switch on `adType` assigns it. The `AdListener.onAdLoaded` callback does nothing, so whatever visibility the view starts with never changes. The sibling activities now show their banners on load, and the fragment should do the same. To reference `adView` inside the anonymous listener it has to be final. That means every branch of the switch must assign it exactly once, and the default branch must either assign or leave the method. I still need to check that. I set the view visible directly in `onAdLoaded` rather than adding a helper, because the fragment keeps no field for it.

`setMixedContentMode(0)` uses a raw constant whose value is the always-allow mode. I replace it with the named `MIXED_CONTENT_NEVER_ALLOW`, as in `ArticleActivity`, so both WebViews load article pages the same way. In the link-handling catch block, the market intent is built only when the failed intent names a package. `startActivity` on that market URI can itself throw `ActivityNotFoundException` on a device without a store. I wrap only that inner call and log it, leaving the outer behaviour unchanged.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I gate it behind an app-level debug check on `DorvimexApp`. I need to confirm that `isDebug()` exists there, or add it, and check that this file imports `DorvimexApp`. Tests should pin down three things. A loaded ad becomes visible. The store fallback with no handler does not crash. Release builds leave web debugging off.